Two problems with downloads. First, app and movie links that use https are refused outright; only plain http links ever start a download, and the download manager rejects such tasks as an invalid URL. Links served over https must be taken in and tried like http ones. Second, the simple file download reports success even when the server does not hand over the file, such as on a 404. The caller then gets a missing or not-yet-renamed file. A missing file should be reported as an unfinished load, and a finished load should hand over the real file.

In the simple download routine, the bytes are written to a temporary local name only inside the branch where the server answers with the file. When that branch is skipped, nothing clears isLoadAll, so the code goes on as if everything loaded. It runs the mv to the final name and calls loadCompleted with a file that does not exist. Even on success, runtime.exec only launches the mv and returns at once. loadCompleted can therefore fire before the rename has finished, and the callback may find nothing at the final path.

My fix has two parts. I set isLoadAll to false when the server's answer is not the file, so the existing "请连接WIFI后再次加载" toast runs and loadCompleted is never called. I also wait for the mv process before handing the file over. waitFor throws InterruptedException, so the catch around it has to widen from IOException to Exception. I considered replacing the shell mv with File.renameTo, but I'll keep the existing approach and only make it wait.

For https, both downLoadFile overloads gate on URLUtil.isHttpUrl. I switch them to isNetworkUrl, which accepts both http and https. DownloadTaskManager runs the same check when it validates a task, so it needs the same switch, or https tasks would still be thrown out there.

Tests should pin down three things. An https app link pointing at a closed port produces start then fail, and the task is recorded. A 404 from downFile shows exactly one toast and no completion. A real file arrives with the same bytes as the stub apk.